The EpisodeInfo value class, along with many other classes in the app, calls an unclearly named helper, m4.k_2, to check constructor arguments for null and to compare fields in equals. Nobody can tell from reading it what these calls do, and the argument order is confusing. Switch to the standard Kotlin runtime intrinsics so the checks are readable, while nullness and equality behaviour stay the same.

Today the EpisodeInfo constructor runs m4.k_2.f on fileId, title and seriesNumber, passing the parameter name first and the value second. equals compares fileId, title and seriesNumber with m4.k_2.a and compares episodeId and seasonId directly. From the call sites, f is probably a not-null parameter check and a is probably a null-tolerant equality. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That class is already on the classpath, since these files use kotlin.jvm.functions types. I could write a local wrapper or use Objects.equals, but the Kotlin intrinsics are what readers of this code will expect, and they carry the same meaning. The main trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of f. If I swap them carelessly, the check will test the name string instead of the value.

The same replacement applies across the other files: the playback2 matchers and filters, HeroPlay, OptionIndexSelectionHandler, and both FunctionObserver classes. In the FunctionObserver files the m4.k_2 import can go, but they still implement m4.g_2, and several classes still extend m4.l_2, so only k_2 is retired. I should check whether anything else still uses m4.k_2. Tests should pin down that passing a null fileId, title or seriesNumber still throws. They should also confirm that equal field values compare equal, that a difference in any single field compares unequal, and that the predicates still return the same boxed Booleans.